The server's answer for a category's places names which row template the list should use. Template 1 is a horizontal row and template 2 is a vertical card. The place list ignores this today. Museums are answered with template 2, yet their rows still come out in the layout chosen before the answer arrived. I want each category's place list drawn with the template its answer names. Categories using template 1 should keep their horizontal rows. Template 2 categories should show vertical cards, as the server intends. Tests should guard both cases.

In PlaceListActivity the adapter is built up front. When places come back, both where loading finishes and at the end of the other parsing path, the code only calls adapter.notifyDataSetChanged(). That refreshes the data, but a PlaceListAdapter keeps the row layout it was created with. So even once layout_id holds the template the answer names, the rows are still inflated from the old layout. I plan to build a new PlaceListAdapter from layout_id and the loaded places at both places, then call place_list.setAdapter with it. The adapter probably has no way to change its layout after creation, which is why notifying it is not enough.

The tests need to show which template a row actually uses. Comparing layout resource ids from outside is awkward. The two templates differ in their root's orientation, though: template 1 is a horizontal LinearLayout and template 2 a vertical one. In PlacesTest I'll add a small static helper, rowOrientation. It asks the list's current adapter for the view at position 0 and reads its orientation. This goes through getAdapter() on purpose, so it checks the adapter that was installed after loading, not the first one. It assumes both row roots are LinearLayouts, which seems worth confirming.

Coverage has two sides. The existing nearest-first test checks that its category still gets HORIZONTAL rows after waiting for two items. A new test opens the Museums category, CATEGORY_ID 2, waits for two items, and expects VERTICAL rows. OldScreensTest walks through Museums on its way to a place page, so I'll make it check VERTICAL with the shared helper before clicking. That also confirms the click still reaches the new adapter.